Screens such as the modify-phone page read the saved token, user number, org id and flags through the numbered `SharedPrefsUtil` accessors (`getString2`, `getLong2`, `getBoolean2`). Every caller should use the plain `getString`, `getLong` and `getBoolean` instead, so preferences are read one consistent way across the app.

In this activity, `initData` and `loadUserInfo` both read the "token" through `SharedPrefsUtil.getString2` with the application context and a null default. `loadUserInfo` rereads it right before `getWithTokenAsync`. The same `getString2`/`getLong2`/`getBoolean2` pattern also appears in the OSS TCP helper and in the crop-image, code, customer-detail, job-info and personal-info screens. The goal is for every call site to go through the unnumbered accessors. I am switching callers rather than changing the numbered methods' behavior. What `getString2` does differently from `getString` is unclear to me, so before relying on the switch I still need to check that both read the same preferences file and treat defaults the same way.

In this file only the method name changes. The context, key and null default stay as they are, and the double read of the token stays too. Every remaining caller of the numbered methods also has to move, including in files I have not covered yet. Whether the numbered methods can then be deleted depends on nothing else still calling them. A test should confirm that a token written by the login flow is the value `loadUserInfo` sends, and that an absent token still comes back as null.